The order detail screen's fragment works through member names that mean nothing to a reader: an unnamed lifecycle override, a bare field read for the arguments, another for the root view, an unnamed method for the host activity, an unclear activity type, and an unnamed helper that builds the view-model lazy. Nobody can tell which fragment API each one stands for, and the file is probably fragile against the current AndroidX and Kotlin libraries. Express this fragment through the standard, public Fragment and Kotlin runtime API. Behaviour must stay the same: loading, back navigation, image and text binding, and view-cache clearing.

Right now OrderDetailFragment overrides a method called D() that calls super and clears viewCache. onViewReady reads its Bundle from a field n_4, and the back-click lambda and both Glide calls go through k_4(). The context handed to the loader is typed o.b.k.c. getCachedView falls back to a field O for the root view. The constructor builds viewModelLazy through n.a.a.a.a.a. Null-parameter guards call Intrinsics.throwParameterIsNullException. None of these names tells me what it does, and I can't be sure each one still resolves against the libraries the project builds with.

Going by how each is used, I map them to the public API. D() calls super and clears cached views, so it is onDestroyView(). n_4 is read as a nullable Bundle holding "order_id", so it is getArguments(). k_4() gives something that can call onBackPressed() and serve as a Glide context, so I use requireActivity(), typed as androidx.fragment.app.FragmentActivity. O is the nullable root view, so it is getView(). The lazy builder takes the fragment, a KClass and a store producer, so it is FragmentViewModelLazyKt.createViewModelLazy. For the guards I use Intrinsics.checkNotNullParameter(null, name), which throws the same way, and I keep the `throw null` after it so control flow doesn't change. I could add thin wrapper methods that keep the old names and forward to the real API, but that leaves readers puzzling over the same cryptic calls. Calling the real API directly is clearer and matches the edits going into OrderListFragment and OrderViewModelStoreProvider.

The loader's launch call changes too. OrderDetailContinuation is now built from just the model and the id, without the trailing null. That constructor lives elsewhere, so I still need to check that its two-argument form exists and that nothing else builds it with three arguments. OrderFragmentOwner is cast to Function0 and handed to OrderViewModelStoreProducer, which is passed to createViewModelLazy. I need to confirm it is a real kotlin Function0, the way OrderViewModelStoreProvider is being moved onto kotlin.jvm.internal.Lambda. OrderMessageHandler should already take the fragment as a LifecycleOwner, so that argument stays as it is.

Edge cases. requireActivity() throws if the fragment is detached. In the Glide call inside the detail callback, that can only happen if the callback fires after detach. The handler observes with the fragment as LifecycleOwner, so that is probably covered, but I'll keep it in mind. The `context != null` branch in the loader can never fail now, but I leave it alone. getArguments() and getView() can both return null, and the existing null checks already handle that: the order id is only set when arguments exist, and getCachedView returns null without a root view.

viewCache is cleared in onDestroyView, so cached views don't outlive their layout. That is why naming the override correctly matters. If it were bound to the wrong lifecycle hook, a recreated view would hand back stale widgets.

A test should launch the fragment with an "order_id" argument and check three things: the detail request goes out with that id, the name and image views get filled from the first item, and a back click reaches the activity. It should then destroy and recreate the view and check that getCachedView returns views from the new hierarchy. A last case starts the fragment with no arguments and checks that it does not crash before the id is used.